The shop home screen's start-date and end-date pickers use listeners whose onItemClick signature does not match the listener's nullable Any? type argument, so the screen does not build cleanly. It needs to compile again, with date selection still filling in the time range and reloading the data.

Both date pickers in ShopHomeActivity take an object : ItemClickListener<Any?>. Their onItemClick declares item as Any, which does not match the nullable type argument the listener is given. Other listeners in the project call onItemClick(null, 0, v), so a null item is part of the contract. The fix is to declare item as Any? in both overrides, which matches the listener's type. The other option would be to change the type argument to ItemClickListener<Any>. I avoid that because it misstates what the interface can deliver.

The bodies can stay as they are. Kotlin's toString() works on a nullable receiver, so replace("/", "-") still produces the yyyy-MM-dd form. One edge case: a null item would become the string "null" in startTime or endTime. The picker probably always passes a value, but that is worth checking. A test should confirm the screen builds, and that picking each date sets the dashed text and calls getData().